The bridge responders report failures to the JS side through helpers whose names describe every outcome as an "error". Many of these paths are not really errors: a method that is not implemented yet, a missing parameter, or a denied clipboard write. Each path simply hands a result code, sometimes with a message, back to the caller. The naming should match the shared responder base and the sender, which now treat these as status and callback reporting. Every responder, starting with the system bridge, should use that vocabulary consistently. The codes and messages callers receive must stay exactly as they are.

In the system bridge, each early exit reports a `ResultCode` through one of two helpers inherited from `BridgeResponder`. `sendError(callback, code)` is used when the code alone says enough. `sendErrorMessage(callback, code, text)` is used when a human-readable reason is attached, such as "X5WebViewExtension is null", the file-save failure text, or the dial-unavailable text. Only `sendSuccess` covers the positive path. The set of codes passed through the error-named helpers is wide: `GD_INNER_ERROR`, `GD_NON_EMPTY_PARAMETER`, `GD_FUNCTION_NOT_IMPL`, `GD_LAUNCH_THIRD_PARTY_APP_FAILED` and `GD_PERMISSION_DENIED`.

The problem is naming, not behaviour. These helpers really forward a result code and an optional message into the callback. Calling that "error" mislabels cases like `onScreenshot` and `setAppBadge`, which just report "not implemented". The base class is probably being renamed to `sendStatus` and `sendStatusWithMessage`. The sender side moves the same way: `EventBridge` now calls `sender.sendCallback` where it used `sendResult`. So this file has to follow, or it stops compiling. `AccountBridge`, `ShareBridge` and `EventBridge` are being moved over in the same sweep. `ShareBridge` shows that a `sendStatus` overload taking a raw `code` int plus a message exists too.

I am doing a straight one-to-one substitution. `sendError` becomes `sendStatus`, and `sendErrorMessage` becomes `sendStatusWithMessage`. Every argument stays as it is, including the Chinese message strings. An alternative the code suggests is keeping the old names as deprecated aliases in the base class, so this file could be left alone. I don't want that. Two names for the same thing are exactly the inconsistency this work removes, and leaving aliases out makes the compiler flag any caller I miss. Another option is folding the message variant into a `sendStatus` overload everywhere. But the base class keeps a separate `sendStatusWithMessage` name for the `(callback, ResultCode, String)` form, so I match it.

Some edge cases need care. Three calls sit inside lambdas: the `snapshotVisible` completion, and the `onGranted`/`onDenied` handlers of the permission builder. They must still resolve to the inherited method. The `AccountBridge` static forwarders call `sendStatusWithMessage` from a static context, so the new helpers are probably static in the base class, as the old ones likely were. Every `return` after a status call stays where it is, so no path falls through and reports twice. `setSecure` and the clipboard method keep their `if`/`else` structure, with success on one side and a status code on the other.

Beyond the files already moving, I still need to grep the whole project for remaining `sendError`, `sendErrorMessage` and `sendResult` uses. That includes any responders outside these four and any plugin modules. I also need to check that `BridgeResponder` no longer exposes the old names. The exact payload the renamed helpers build needs a look in the base class too. If the rename changed the JSON shape, that would be a behaviour change the front end would notice.

Tests should pin down that the wire output is unchanged. Calling `onScreenshot` or `setAppBadge` should deliver `GD_FUNCTION_NOT_IMPL` to the callback. Passing an empty `packageName` should yield `GD_NON_EMPTY_PARAMETER`. A context whose content view is not an `X5BridgeWebView` should yield `GD_INNER_ERROR`. A failed clipboard write should yield `GD_PERMISSION_DENIED`. Where a message is attached, the callback should receive that exact text alongside the code. Each failing path should invoke the callback exactly once.